In the cashier desk dialog, tapping Pay always charges the first listed item, even when the user has selected a different one. Payment should go to the item the user checked. The "no pay method" feedback link should also trigger the same pay flow instead of only closing the dialog.

Right now the tvPay click handler takes firstScreenItems.firstOrNull() and hands it to onPayListener. Whatever row the user ticked is ignored. The shared click listener has the same flaw, because it reads the adapter's items and takes it[0]. So a user who picks a second package still pays for the first. The fix in both places is to pick the first item whose isChecked is true. If nothing is checked, it falls back to the first item. That keeps the old behaviour when there is no selection and keeps the empty-list case a no-op. I'm not adding a separate selected-index field, because CashierDeskItem already carries isChecked.

For tvNoPayMethodFeedback, I want to route through CashierDeskClickListener(this, 1) before dismiss(). Then the feedback path runs whatever that listener does for type 1, and I still need to look at what that is. The listener also calls dismissWith, so the extra dismiss() may be redundant and should be checked. Tests should cover: the checked item is passed to onPayListener, an unchecked list falls back to the first item, and an empty list does nothing.